The test classes' doc comments cite "Job" numbers, as in "Jobs 75-77" and "Job 76: …". Readers without the list those numbers refer to get nothing from them, and the numbers go stale whenever that list changes. Each comment should say only what the test checks. The behaviour described and the tests themselves should stay as they are.

In VipTest the class comment opens with "Jobs 75-77:", and each test's KDoc opens with "Job 75:", "Job 76:" or "Job 77:". The sentence after the prefix already says what is checked: the sheet copies the official ID, the "only VIP" page shows how to become a member, and "Pay" on recharge buys nothing. So I drop the prefix and keep the sentence. Where the remaining text starts lowercase, as in "the 'only VIP' page…" and "recharge takes…", I capitalise its first word. I won't swap the numbers for named references, because that just brings back the same coupling to an outside list.

The same prefixes appear in the other test classes: MeTabTest, ContactsTest, CallsTest, the licence-transfer test and LocationTest. They need the same edit so that no job number is left. ContactsTest has one comment, "Job 20's refusals", whose meaning depends on the number. Removing it alone leaves no subject, so there it becomes "The search's refusals". Every other line of the tests stays untouched, including method names, assertions and setup. A search for "Job" in the test sources afterwards should find nothing. The suite needs no new test, because only comments change and it should pass exactly as before.